The dynamic-list screens (my-space dynamics, topic dynamics) and the pre-main info-fill screen build their request parameters in a variable typed as a plain Map. The request helpers they call probably expect a HashMap now, so these call sites no longer compile. They should build cleanly again and send exactly the same parameters as before.

In MineSpaceDynamicFragment, each of the three paging paths does the same thing. The first load and the refresh reset pageIndex to 1, and loadNextPage increments it. Each path then creates a new HashMap, stores it in a variable declared as Map<String, String>, puts "pageId" and "pageSize" = "20" into it, and passes it to CommonMainRequest.queryDynamicList with the matching callback. The object is already a HashMap; only the declared type is too wide. That suggests the request helper's parameter is probably declared as HashMap, so a Map-typed argument is rejected. The same pattern appears in TopicDynamicListFragment with queryTopicDynamicList and in PreMainInfoFillFragment with NewCommonRequest.getInfoFillStatus.

I could cast at each call or widen the helper signatures back to Map. Casting is noisy, and changing the shared helpers could affect callers I haven't checked. Narrowing the local declaration to HashMap is the smallest fix, and it changes nothing about the keys or values sent. Afterwards I'll check whether the java.util.Map import is still used in each file, and remove it if not. Any other caller of these helpers that passes a Map still needs a look. A compile of the module is the main check. A light test could confirm that queryDynamicList still receives pageId and pageSize "20" for page 1 and for the next page.